The places list screen and the map screen keep their own separate channels for place lists, location updates and search-settings results. A list fetched or loaded from the cache through one path may never reach the other screen, and a screen opened later can miss data published before it subscribed. Both screens, and the network result handler, should share one source for each kind of update, so they stay in sync.

Today the places presenter gets saved places from PlaceEvents, which the network result callback and loadOffline post to. It gets locations from LocationEvents and filtered server lists from DistanceSettings.placeListUpdates in the events package. The map presenter uses a different set: repo.PlaceRepository, repo.LocationStore and repo.DistanceSettings. So the two screens watch different singletons, and a place list posted for one screen never reaches the other. I'm consolidating on one set shared by both: PlaceRepository for place lists, LocationBus for location and availability, and app.events.DistanceSettings for search results and radius. PlaceRepository and LocationBus hold their latest value, so a screen that subscribes late still gets current data. I could keep PlaceEvents and bridge it to the repository, but two parallel buses is what caused the drift, so I'm moving every caller over.

Here the changes are imports and names: placeListChanges, getPlacesObservable, locationUpdates, and publish both in loadOffline and in the result callback. One edge case: observeSavedPlaces treats any emission as "loaded", and the repository replays its last list on subscribe. If another screen has already published, this presenter counts as loaded at once and loadPlaces will probably not request again. I need to decide whether that is acceptable. A test should check that a list published before subscribing reaches both presenters, and that cached places from loadOffline show up on the map too.